The landing response can carry a list of dialogs the server wants shown, plus an app configuration. Today the launcher ignores both. The dialogs are never displayed on the home page, the server is never told that a user saw one, and the configuration never reaches the code that reads it. The wanted outcome has three parts. The launcher holds the server's pending dialogs and shows them one at a time. It reports each dialog as seen, and it removes a dialog once the user answers or closes it.

Right now LauncherViewModel's UiState takes only the landing data and leaves the splash. The landing result handler stores the token and user, then sets isLoading and landingData through a compareAndSet loop. Nothing keeps the dialogs or the configuration. I'm adding configuration and dialogs to LandingData. The handler then copies landing.dialogs into the state's dialog field and pushes the configuration into the auth store and into the config handler's settings. That means the view model needs a ConfigHandler passed in. It also needs a handle on the dialog API for seen reports. The genre dialog is moving off GenreRepository onto MultiTypeHolder, so I'll inject that same holder rather than add a second repository. I make it nullable so that dialogSeen quietly does nothing when there's no holder. The report runs in viewModelScope because it's a suspend call.

dismissDialog drops the head of the list, and it uses the same compareAndSet retry loop as the rest of the file so that concurrent updates don't overwrite each other. A null list stays null. Dropping from a one-item list leaves it empty, and the host then finds no first dialog and shows nothing. The composable host has to show only the first entry, and only while the home destination is on top.

Tests should check four things. Dismissing removes exactly the first dialog. Dismissing with no dialogs leaves the state alone. dialogSeen sends the type and payload it was given. A fresh landing replaces the dialog list.